The workflow task-page queries (the JHK task pages, the generic task pages and the step/draft pages) still take the request's filterParam as raw SQL and paste it onto their own conditions, and pass sortParam through unchecked. They should accept only the structured Q_… filter and SORT_… sort formats used elsewhere, checked against the table's fields, and reject anything else with a failure response.

Each of the three page methods in WorkflowService builds its own condition string, either the process-id or user-id clause from the task list or a fixed f_check_state clause for drafts. It then appends filterParam to that string whenever it is non-blank and hands the combined text to modelManageService.findPageList as the filter, with sortParam passed along untouched. So whatever text the request sends becomes part of the query. ModelManageAction, GdbhAction and EntityServiceUtil are moving to shared checks on ModelManageService: the static requestFilter, which requires a Q_ prefix and rejects an embedded order by, and requestOrder, which requires SORT_ and turns it into an order clause checked against fieldMap. Workflow should use the same checks.

The catch is that the workflow's own clause is real SQL and must not go through requestFilter. So I call the new findPageList overload that takes a separate sql argument and puts it ahead of the parsed filter. Merging the two strings first would make the Q_ check fail. A blank filter or sort still passes, and requestOrder can return an empty string. Invalid input throws IllegalArgumentException, which the endpoint probably turns into a FAILURE status. WorkflowTest should switch byCode to Q_f_code_S_EQ, still count two rows, and expect FAILURE when the old " and f_code = …" text is sent.